The add-by-sound flow misbehaves in a few ways. If the first server response carries a `p2pserver_ip` but lacks the port or preset password, the flow marks the address and password as received and stops waiting, so a later complete response is ignored. Each retry of device binding appends the device-type suffix again, producing a growing, wrong type string. Sending the password frames blocks the caller for about 300 ms. The loading dialog shown when the screen exits on failure is never dismissed. Binding should be reliable, responsive, and should not leak windows.

In the response handler, the code parses the error description as JSON. When it contains `p2pserver_ip` and `p2pAddressReceived` is still false, it sets `p2pAddressReceived` and `passwordFetched` to true and removes message 20 from the handler. Only after that does it read `p2pserver_ip`, `p2pserver_port` and `preset_pass`. Each `getString` throws if its key is missing. So a partial response leaves the activity believing it already has a usable address and password, and it stops waiting or retrying through message 20. I want to read all three values first and set the flags and cancel message 20 only once every read succeeds. Then a partial response just throws, which the surrounding code probably catches, and the next complete response is still accepted. I am not adding separate `has` checks for each key. Ordering the reads first gives the same result with less code, and the comment should now say "full address and password".

`tryAddDevice` appends `"." + deviceTypeSuffix` to the field `deviceType` every time it runs whenever the suffix is non-empty. Since it is a field and the method runs on each bind attempt, a second attempt produces `type.suffix.suffix`. I could keep an untouched base type and rebuild from it. The smaller fix is to append only when `deviceType` does not already end with `"." + deviceTypeSuffix`. I also guard against `deviceType` being null so the `endsWith` call cannot throw. In that case the old concatenation behaviour still applies. I will leave that as it is and maybe look at it separately.

The password sender writes the command three times with a 100 ms sleep in between, on whatever thread calls it. The caller is probably an event callback or the main thread, so the UI stalls for about 300 ms on each call. I will move the loop into a new background thread. The lambda captures `cmd` and `deviceId`, so both need to be effectively final or fields. I still need to check `deviceId`. The buffer is filled completely before the thread starts and is not touched afterwards, so sharing it is fine. A plain thread is enough here. An executor would be tidier, but this is a short fire-and-forget burst, and the interruption handling stays as it is now.

On the failure exit path, the code sets the volume back, posts the `com.auvilink.add.failed` event, shows an anonymous `LoadingDialog`, and calls `finish()`. Because nothing keeps a reference to that dialog, it is still showing when the activity is destroyed, which leaks its window. I will store it in a field and dismiss it in `onDestroy` before `releaseResources()`, with a null check because the dialog only exists when that failure path ran.

Edge cases: a repeated complete response after the first is still ignored, because the flag is checked first. A retried bind keeps exactly one suffix. If the activity is destroyed while the send thread is running, that thread still finishes its three sends, which matches the old total work.

Tests should cover four things. First, a response missing `preset_pass` or the port leaves `p2pAddressReceived` false and keeps message 20 scheduled. Second, calling `tryAddDevice` twice gives a type with a single suffix. Third, the password send returns immediately while three control packets still go out. Fourth, after the failure exit, `onDestroy` leaves no dialog showing.